The layout code in the intro screen, and in other screens such as chat, the scene options list and the report camera review, sizes elements through a helper with an unclear name and single-letter methods. Nothing at a call site shows whether a call fills the width, fills the whole size, sets a minimum height or sets a fixed square size. Readers keep having to look these up, and some local names, such as one labelled as a height filler that actually fills width, hide mistakes. The size calls should say at a glance what they do, with no change to any layout.

Every size constraint in the intro screen goes through `ti8`. From its uses I can tell what each method does. `ti8.f(modifier, fraction)` fills the width: it builds the card, the text field tagged "intro_message" and the title column at 0.65. `ti8.d(modifier, 1.0F)` fills both axes, for the poster image, the message panel, the player box and the video view. `ti8.j(modifier, 48.0F, 0.0F, 2)` sets a minimum height; in one place the result is stored in a local called `minHeight`, and the play and submit buttons call `ti8.j` directly at 48 and 52. `ti8.p(modifier, 22.0F)` gives a fixed square size to the play icon. None of this can be read from the names, which is the problem.

The cause is only naming. The helper holder and its methods have no descriptive names, so each reader has to work out the mapping again. In the report camera screen the local `fillHeight` is built with the width-filling call. That fits with someone guessing at an unclear name. Its later use sits outside what I'm changing, so I'll leave it alone and only make the call itself read correctly.

I could add a comment at every call or wrap each call in a well-named local value. Both fix one site at a time and break down as soon as someone adds a new call. The better fix is to give the holder and its methods real names: `SizeModifiers.fillMaxWidth`, `fillMaxSize`, `heightIn` and `size`. Then every call site documents itself. I keep each argument list exactly as it is: the fraction, the 48/52/64 minimums, the trailing `0.0F, 2` and the nesting inside `pac.p`, `pac.l`, `ndc.F`, `xcc.c` and `hg4.c`. That way the rename cannot change how anything measures. The 16:9 poster ratio and the padding calls around the sized modifiers stay untouched.

The helper also has one-argument forms. In the report camera screen `ti8.e(modifier)` becomes `fillMaxSize(modifier)` and `ti8.g(modifier)` becomes `fillMaxWidth(modifier)`. Those have to be overloads on the new holder next to the fraction-taking forms, and their behaviour has to match what `e` and `g` did. I need to check that nothing else on `ti8` is still called, and search every module for leftover `ti8.` references, since the chat UI, the scene options list and other files use the same calls. Any method I missed would break the build. If one stays unrenamed, I'll have a holder that is half readable.

Edge cases are few because the arguments do not move. I still need to confirm that `heightIn`'s third and fourth parameters mean the same as `j`'s: probably a max value and a mask that marks the max as unset. A wrong parameter order there would silently add a zero max height. The `ks3` and `qbc.d` receivers in other files go into `heightIn` the same way, so they need no special handling.

A test should pin the measured sizes before and after. The intro card fills its parent's width. The poster keeps width over height at 16/9. The play button is at least 48 tall, the submit button at least 52, and the play icon is 22 square. The nodes tagged "intro_message" and "main_intro_player" keep their full-width and full-size bounds. A compile-level check that no `ti8` size calls remain would catch regressions in the other screens.